The interface that every screen's view binder uses to hand events to its listener is named `c_2`, and that name says nothing about its purpose. Readers of the map, home, wallet, settings and other listeners can't tell what they implement. It should carry a name that says it receives view events.

Today `ActivityItemActionListener` implements `wg.c_2`, which is a single-method interface: `a(Object event)`. It routes marker taps to `activity.router` and the other events onward. The interface's own doc comment already says it "receives the events a screen's view binder dispatches", so I'll rename the type to `ViewEventReceiver` in the `wg` package to match that. I'm keeping the method name `a` in this change. Renaming the method too would touch every override and every `listener?.a(event)` call, so that is better handled as its own step.

Because this is a type rename, every implementer and user has to move at the same time. That covers the Kotlin listeners such as QRCodeListener, WalletBinder, SettingsViewAdapter and HomeItemActionListener, the Java consumers, the `DialogFactory`, `ViewListener` and `EventCallback` subinterfaces, `PaymentInfoDialogHelper`'s field and constructor, and the SAM-constructor lambda in `ScreenSnackbarBinder`. Doc comments that mention `wg.c_2` need updating as well. Behaviour shouldn't change, so the check is a clean build plus the existing event-routing tests passing. I should also confirm that nothing looks the type up by name through reflection.